Several estore supplier calls handle bad replies poorly, and the tests do not cover those paths. An empty reply to confirm-cancel should be a business error saying the reply was empty. A supplier refusal (`success:false`) when asking for after-sale pickup methods should fail with "查询售后取件方式失败", in both the plain and the Ext query. An after-sale detail reply with no addresses should still succeed and be logged. A refused delivery-time query should answer "8888". Without this, callers can get half-filled results or unclear failures instead of a clear answer.

The existing tests in this class mostly exercise happy paths. TestBus.ANSWERS maps an ESB path to a canned supplier reply, and each test checks the response BO or the interface log row. For afsTakes, the tests only feed successful replies with a result list and check the pickware type. For qrySkuExpectDeliveryTime, the only odd case is a success reply whose deliveryTime is "soon", which already gives respCode "8888". Nothing feeds an empty body, a `success:false` with a resultCode, or a detail result with no fields. I have to check how each function behaves on those inputs. It probably parses fields without checking them first, so it gives null-filled results or an unclear exception.

What I want to pin down is the contract for each failure. For confirmCancel, an empty string from /esb/confirmCancelOrder must raise ZTBusinessException. I only assert that the message contains "返回为空", because the function may add the supplier or order id around it. For pickup methods, a `{"success":false,"resultCode":"3007"}` reply must raise ZTBusinessException with exactly "查询售后取件方式失败". There I assert equality, because the message is the whole user-facing text. I need to look at both qryAfterTakeFunction and qryAfterTakeExtFunction and make them consistent, since they call the same supplier endpoint and should not disagree on a refusal.

I could add a second refusal case inside the existing after-sale test. I use it for the plain function. I place it between the existing successful answers, then restore the successful afsTakes answer, so the later Ext assertions still see `[{"type":1}]`. For the Ext function I write a separate test. It builds its own sale order with saleOrder("XS_YS_YS") and sets requestUrl directly. The Ext variant takes an explicit URL, so it is better to test it alone than to rely on state left behind by the longer test.

The delivery-time case follows the same rule. A `success:false` reply with resultCode "3008" should map to respCode "8888", the same answer as the unparsable deliveryTime. It should not throw, because that function reports failure through the response code, not through exceptions. I add it right after the "soon" case so both non-answers are checked side by side.

The after-sale detail case is the reverse. `{"success":true,"result":{}}` is a valid reply that just has no address blocks. The function should return "0000" and not fail on a missing nested object. I also want the log checked there. The inter_code should end with "/applyDetailInfo", and in_content should hold param.thirdApplyId equal to "TA" plus the order id. That confirms the right call was logged with the request's third apply id, even when the reply is almost empty. A null-handling fix can easily skip the log write by returning early, so this check matters.

Separately, the check-orders function builds its response by parsing the supplier JSON into DycUocEsCheckOrdersFuncRspBO. That means checkType only appears if the supplier happens to echo it. It should carry the request's checkType, and setting it right after parsing does that. It is a small fix in another file, and the check-orders tests should also assert that the check type comes back.